The TTS resource is fragile when one of its event listeners misbehaves. If a registered listener throws while handling an event, speech should not be cut short and the remaining listeners should still be notified. The resource should end up idle as usual, and the listener's failure should be reported on standard error rather than silently lost. Two smaller gaps need the same attention. Calling unListen before any resource is assigned should fail with the same "no resource assigned" error that listenTo gives. A channel held by a resource that has been released should become free for another resource to assign.

Listener notification probably loops over the registered listeners and calls each one directly. An exception from one callback then escapes the loop, so later listeners never hear the event. It probably also unwinds through the speaking code before the state returns to idle and before the completion event fires. Only the callback itself is untrusted, so I want to guard each call separately. Catching around the whole notify loop would still skip every listener after the faulty one. Catching inside the speak routine would hide real resource errors along with the listener's. Printing the stack trace to System.err keeps the failure visible without turning it into a speech error.

The other two points are about consistent error behaviour. listenTo already fails with CSE_NORESOURCEASSIGNED when nothing is assigned, and unListen should apply the same guard rather than quietly do nothing. For release, a separate ADXTTS that assigns channel 1 and then releases it must give that channel back. Afterwards the shared tts, once unassigned, should be able to assign channel 1 without a conflict. I still need to check how the channel bookkeeping is kept across instances so that release clears the same record that unassign clears.

Tests should pin down each of these. One adds a listener whose techEvent throws, swaps System.err for a buffer during assign and speakString, and restores it in a finally. It then checks that the state is DEV_STATE_Idle, that the existing recording listener still saw "complete true", and that the captured output contains the thrown message. Another checks that unListen fails before assignment. A third extends the channel-compatibility test with the release-then-reassign sequence.